Java callers such as the adapters reach our shared helpers through the awkward generated class name `AppUtilsKt`, for example `AppUtilsKt.getThumbsPath`. We want them to use a plain `AppUtils` class name, so Java call sites read naturally and match how the utility is meant to be presented.

Right now EntitiesGridAdapter imports app.util.AppUtilsKt and calls AppUtilsKt.getThumbsPath to build the thumbnail URL before handing it to ImageLoader.loadImageSimple. The other adapters (EntitiesAdapterNew, FeaturesAdapterNew, SearchResultsAdapter) go through the same class for isNonBlank, getAppBoolean, getDimensionPixels, getFormattedStringById, hasItems and similar. The utilities are being exposed under the name AppUtils, so every Java reference has to switch over together. Otherwise any call site still pointing at AppUtilsKt probably stops compiling once the old name goes away.

For this file the work is just the import plus the single getThumbsPath call. The thumbnail logic around it keeps the same shape. I could keep an AppUtilsKt alias instead, but two names for one set of helpers invites drift, so I'd rather update callers directly. I still need to grep the whole project for leftover AppUtilsKt references. A build that compiles cleanly is the real check. Any thumbnail test should still get the same path from getThumbsPath.